The whitelist handler behind RusManager has been reworked to read its data from the delivered app whitelist, and the old digest accessors that the signature verifier relies on are gone. The verifier needs to look up a package's create-key signature, its CCC signatures and its known signature through the handler's current API, with matching results unchanged.

Today the three matching helpers in AppSignatureVerifier ask the handler for a single digest through getSignatureDigest, for a list through getAllowedSignatureDigests, and for a metadata digest through getKnownSignatureDigest. The reworked handler exposes package-keyed lookups instead, so these calls no longer line up with it. I map each helper to its counterpart: getCreateKeySignature for the single create-key value, getCccSignaturesByPackage for the list, and getSignatureByPackage for the metadata lookup. I could add the old names back to the handler as aliases, but that would leave two names for each lookup, and the other callers are already moving to the new names (getOemServerUrl, getRelayServerUrl). So I update the call sites instead.

The comparison logic stays as it is. Both sides are lowercased with Locale.ROOT, a null single value compares unequal and gives false, and an empty list gives false. The handler test notes that a DKF_CCC_CREATE_KEY element is also a DKF_CCC_ one. That probably means a create-key digest now shows up in the CCC list too, which I still need to confirm against what the verifier expects. Tests should check a case-insensitive match in each helper, false on a null or unknown package, and false on an empty list.